The region filter in the adapter uses vague, misleading names. The FilterResults parameter in publishResults is called `filter`, so `filter.values` reads as if it came from the Filter object. The region string in performFiltering is called `tmp` in all three filter cases. This is part of a wider readability cleanup across the app. The filter should read clearly, with names that say what each value holds, and it must behave exactly as it does now.

Today publishResults takes its FilterResults argument as `filter`. That is confusing because the whole block is an anonymous class assigned to a local also called `filter`, inside the adapter's filter method. Reading `filter.values` makes you stop and check which one is meant. In performFiltering, each item's `getRegion()` result goes into `tmp`. It is then lowercased with Locale.US and checked with `contains` against the constraint in case 0, case 1 (only when containsUnwetter is true) and case 2 (only when it is false).

I want a pure rename: `filter` becomes `results`, matching the framework's own naming, and `tmp` becomes `regionName`. I am not pulling the repeated substring check out into a helper or merging the switch. That would change structure in a change meant only for naming, and it would make the sweep harder to review next to the matching renames in the other adapters and the activity.

Some things should stay exactly as they are:
- The unchecked cast to ArrayList<RegionenStatus> and its suppression.
- The assignment to mDataset while mDataset_back stays complete.
- The notifyDataSetChanged call.
- The log lines.

The local `filter` in the enclosing method keeps its name, since the parameter was the ambiguous one. Both names are local to their methods, so probably nothing else in the project needs to change, though a quick search for other uses costs nothing.

No test should need to change. If there is one, it should still pin down that:
- mode 0 returns every region whose lowercased name contains the constraint;
- mode 1 returns only Unwetter items;
- mode 2 returns only the others;
- the back list is untouched after publishing.